Several things are broken in the main web screen. When it opens another screen and expects a result back, it closes itself right away, so the result is lost and the user is not returned to it. The Finance, Credit and Identity tabs should start hidden, but the wrong tab gets hidden, or the code fails, when one of the earlier tabs is not configured. Tapping the Alerts tab does not show the alerts view. Opening an article from the list does not open the tapped article, and the article screen does not get the brand colour.

Four separate faults share this activity. In the navigation method that calls startActivityForResult with request code 4096 and then sets the slide transition, the activity also calls finish(). A finished caller cannot receive onActivityResult, so whatever that request code handles never runs. Dropping finish() keeps the activity on the back stack, and the result comes back to it. I still need to check that nothing relied on this activity being gone, for example a back press from the opened screen that was meant to leave the app.

While building the bottom navigation, each optional tab is added with menu.add and then hidden through bnv.menu.getItem(1), getItem(2) or getItem(3). That only works when every earlier tab exists. If TabHelper.shouldAddTab skips one, the positions shift. A later item then hides the wrong tab, or getItem goes past the end of the menu. The item that menu.add returns is already in hand, so setting isVisible = false on it hides exactly that tab, whatever the position. The comment about positions 1, 2 and 3 will then be out of date and should be updated.

In the screen-to-frame mapping, only Screen.SETTINGS shows mAlertsFrame. Screen.ALERTS probably falls to another branch and never shows the alerts view. ALERTS should use the same branch, which removes the frame and then adds it again, since addView throws if the view is still attached. The comment there should say that both screens use the frame.

For articles, the intent sends the index as "POSITION". The article screen probably reads "ARTICLE_INDEX_ID", which would explain why it opens the wrong entry. I will confirm that key in ArticleActivity. I will also send the branding primary colour as "PRIMARY_COLOR", only when mBranding is not null, so the article screen can match the theme.

Tests should check that the result for code 4096 reaches this activity. They should check that the three tabs stay hidden when an earlier tab is not configured, and that no other tab is hidden. They should check that selecting Alerts shows the alerts frame. They should check that the article intent carries the tapped index, and the colour when branding exists.